The appraise screen crashes when the order's product list arrives empty. Loading the screen fails, and the submit path fails too, because both read the shop from the first product. An empty list should show a blank shop name with no crash. Submitting should then do nothing rather than bring the app down.

When the goods list comes back, the handler adds it to orderDetailBeanList, tells the adapter, and then calls initView, which sets binding.shopName from orderDetailBeanList.get(0).shopName. fixData also takes shopId from entry 0. Both assume at least one product, so an empty response throws an index exception. The comment above the initView call even says the list must be non-empty. The view setup cannot just be skipped on an empty list, because initView also attaches the rating listeners (ratingMs, ratingWl, ratingService). Those should still be wired. So I only guard the shop-name line, which leaves the name blank, and update the comment at the call site to match.

In fixData, with no products there is no shopId and nothing to appraise, so returning early is the simplest honest behaviour. I still need to check what the callers of fixData expect afterwards, since they probably go on to submit. A test should feed an empty goods list and confirm the screen opens, the shop name stays empty, the rating listeners respond, and fixData does not throw.